The content job tests check what screens show, but they miss some visible text. The survey never confirms the "Question 1 of 2" progress label. After Tashkent is picked in registration, nothing checks that the region row shows it. Missing or wrong labels could therefore slip through unnoticed.

In ContentJobsTest, the survey flow asserts that SurveyFragment is open and that the question and its answers are listed. It does not check the progress label. In the profile flow, the test taps llRegion, picks "Tashkent", and goes straight on to the avatar switch. So if a picked region never reached the row, or the survey counter went missing, these tests would still pass. I want to pin both down. I check that "Question 1 of 2" is in texts(), printing texts() as the failure message so a miss is easy to read. I also compare AppHarness.visibleTexts of the llRegion row against exactly listOf("Tashkent").

An exact list on the row is stronger than a containsAll over the whole screen. It catches leftover placeholder text in the row and cannot be fooled by "Tashkent" still showing in the picker. Some of the other job tests are being tightened the same way, with row-scoped visibleTexts checks in place of broad screen-wide ones.